Batch work has two faults. When a workflow carries a follow-up group change or diagnosis event, every animal in the batch gets that follow-up, but the same event object is handed to the send path for each animal. Earlier animals can end up with the follow-up pointing at a later animal, or sharing one record. Separately, scanning an animal that was already on the batch list marks it as scanned on screen but does not save that state. If the user leaves and resumes unfinished work, those scans are lost. Each animal should get its own follow-up event, and every scan should survive a resume.

In sendSeconStepEvents, for a GroupChangeWorkflowObject or HealthWorkflowObject, the code takes the follow-up sub-event and calls setAnimal with the current animal's guid. It then passes that very object to CreateUpdateHandlerKt.create. This runs once per animal against the one sub-event held by the template, so every create call receives the same instance, re-bound each time. Whatever create stores or queues probably keeps a reference rather than a snapshot, so the animal binding can shift underneath records already queued. The fix is to pass a copy() of the bound sub-event to create. GatewayEventObject already offers copy(), and the template event itself is probably already copied before sending. I keep the setAnimal call on the shared object so the copy inherits the right animal. I make the same change in the live batch fragment so both paths behave alike. While I am there, its dry-off check repeats the "Calf" test; the second test should exclude "Heifer".

For scanning, the handler only calls onItemChanged inside the branch where the animal was not on the list and a new BatchItem is created already scanned. An animal already on the list gets marked scanned in the adapter, but onItemChanged never runs for it. Since onItemChanged is what stores item state for resuming unfinished work, those scans vanish after a resume. I move the call after the branch so it runs on every scan, and fetch the item with mAdapter.returnItem(animal). That covers both the newly added item and the existing one. It relies on returnItem finding an item that addNewItem has just inserted, which I still need to confirm.

Tests should cover two cases. Sending a workflow with a follow-up for two or more animals must yield distinct follow-up events, each bound to its own animal. Scanning an animal already on the list, then leaving and resuming unfinished work, must bring it back as scanned.